Several local variables in MixedDemoRunner have names that mislead readers or are misspelled. binaryString2 holds a full message, not a binary string. mapReversae is a typo. rescaled holds an unchanged matrix row. firstNPowers holds squares. number holds an array of digits, and number2 holds their text form. The class is meant to be read as demo material, so these names should say what each value actually is. The work is purely cosmetic: the printed output, return values and any thrown errors must stay exactly as they are today.

The class is a long run of small demo snippets, and several of them name their locals after a first guess rather than what the values hold. In two places, binaryString2 is the result of MessageBuilder.create(...).append(result).toString(), which is a sentence for printing, not a binary string. It also sits right next to a real binaryString. In the isomorphism check, mapReversae is a misspelling, and the comment above the loop repeats it. In the kth-smallest snippet, rescaled is simply matrix[0].toMutableList(); nothing is rescaled. firstNPowers is filled with i * i, so it holds squares, and the message it feeds already says "squares". In two separate snippets, number is an array of digits 9, 9, 9 being incremented, and number2 is the string built up digit by digit.

I'm renaming these to message, reverseMap, row, squares and squaresMessage, digits and digitsText. For reverseMap I also update the comment so it names the variable that exists. Each rename is local to its function, so nothing outside the file can depend on these names. Each use site is easy to find, and I need every read and write in the loops to follow the new name. In the plus-one loop, the final ternary reads both digits[0] and digits[1]. In the carry loop, digitsText is reassigned inside the loop and again in the carry > 0 branch before result is parsed from it.

Two spots call for a bit more than a rename. In floatSumReport, sqrtTwo is copied straight into value and then used twice. The square root is of 2 * secondNum, not of two, so the name is wrong, and the alias adds nothing. I'm collapsing the pair into one local called root and passing it to FloatFormatter.format in both slots. Similarly, resultEqualsOneHundredTwentyThreeMessage claims a specific value that result need not have, and it is used only once. Inlining "result = $result" into the MapPrinter.printAndCreateMap call reads better than inventing a new name. The string is built at the same point from the same result, so the printed text is unchanged.

I considered broader cleanup, such as turning var into val where possible, dropping the stray semicolons, or merging the duplicated binary-message blocks. I'm leaving all of that alone. The goal is clearer names with zero behavioural change, and mixing in structural edits would make it harder to confirm the behaviour is unchanged.

Edge cases stay exactly as they are. The comment about i * i wrapping past 46340 and a negative arraySize throwing still applies. A negative second still gives NaN from Math.sqrt. In the plus-one loop, 999 still ends with every digit zeroed and the carry dropped, so the ternary falls back to digits[1]. No arithmetic or control flow moves.

Since no names leak out, there's nothing else to update beyond making sure the file compiles with no shadowing. For example, the new message must not clash with another local of the same name in those functions; that still needs a quick check. A test should capture stdout and return values for the affected methods, with inputs including a normal positive value. It should assert that the "Binary representation of" line, the squares message, the "result = ..." line, the isomorphic verdict for "egg"/"add", and the plus-one and carry results match the current output exactly.